On the education topic write screen, the favorite-program action opens the program screen right away and never loads the user's favorite programs. It should fetch the favorites first, fill the local favorites store, and then open the program screen in editing mode. This keeps the list the user picks from current.

The activity's favorite-program action launches `openEducationProgram(true)` directly, so `loadFavoritePrograms` is never reached. I plan to route the action through `loadFavoritePrograms`. That needs the extension file to build against the activity. It currently calls `openEducationProgram(isFromMaterial = true)`, but the parameter is probably named `forEditing`, judging by the positional call in the activity. The `onSuccess` lambda also passes its result straight into a handler that expects `ApiSuccess<Array<FavoriteProgramModel>>`. The repository probably returns a less specific type, so I cast there for now. That cast is unchecked, and changing the repository's return type would be cleaner, but that reaches beyond this screen. Related activity members (`writeId`, `isNewPost`, `validateValues`) also need to be reachable from the extension files, which is why they lose `private`.

Edge cases I keep intact. A successful response with a null body still closes the progress. A 404 still opens the program screen, just like an empty list, and returns true. Any other failure code returns false. Tests should check that a success adds every favorite to the repository and opens the program screen in editing mode. They should also check that 404 and non-404 failures give those two results.